The value-formatting switch in ByteSwitchFunction relies on two local helper wrappers, one that builds a list while dropping nulls and one that replaces text. The wanted outcome is identical output for these cases, including the quoted-string case, with those wrappers no longer relied on.

Two branches of the switch go through local helpers. The branch that returns municipalityPair and namePair passes both to SetUtils.listOfNonNull. Id 13, going by its comment, strips every inner double quote with Strings.replace and then wraps the text in quotes, so a"b turns into "ab". I want both branches to call the standard Kotlin library functions directly. CollectionsKt.listOfNotNull does the null-dropping list. StringsKt.replace does the replacement, and I pass ignoreCase as false so quote matching stays an exact literal match. Calling these straight is simpler than keeping thin wrappers around.

Behaviour must not change. I still need to confirm that listOfNonNull keeps the same element order and leaves nulls out, and that Strings.replace is a literal replace-all and not a regex. The other files that call these helpers probably get switched the same way. Afterwards the helpers can likely go if nothing else uses them, but I have to check for other callers first. Tests should cover both pairs present, one null, both null, and a"b producing "ab".